The client certificate setup in the web view client opens the PKCS12 keystore file from the app's assets but never closes the stream. Each time this runs, a file handle leaks. The asset stream should be released reliably, including when loading the keystore fails.

The code gets a PKCS12 KeyStore and opens the certificate asset KEY_STORE_CLIENT_PATH through the AssetManager. It passes that InputStream to ks.load with KEY_STORE_PASSWORD and then leaves it. The stream is never closed. It stays open until garbage collection, and the same holds if ks.load throws, for example on a wrong password or a corrupt file. I want the stream closed whether the load succeeds or fails.

I'll wrap the open and the load in a try-with-resources scoped only to those two statements. That keeps the handle's lifetime short, since the aliases enumeration afterwards needs only the loaded KeyStore. A manual finally block with a null check would also work but adds noise. Any exception from the load should still reach whatever enclosing handler the method already has, which I should confirm. If close itself throws, the exception is suppressed or propagates the same way, so no new exception types are involved. A test should check that the asset stream is closed after both a successful load and a failed one.